The task-posting screens (PuTongTaskActivity, GaoETaskActivity and their view binders) refer to view ids through `R.id_2` and `io.rong.imkit.R.id_2`. It is unclear where that name comes from. The project's generated resource classes expose ids under `R.id`, so these references don't resolve and the screens can't be built or bound. The ids should point at the real generated id class, `R.id`, for both the app's own views and the Rong IM kit lines. Then the fields, click handlers and popup/grid lookups bind to the views in the layouts again, and nothing else about the screens changes.

Today every view reference in PuTongTaskActivity goes through `R.id_2`. That includes the `@BindView` fields (tv_nianyue, tv_shifen, rl_qidian, noScrollgridview, bt_tijiao, the radio buttons and edit texts), the `@OnClick` id list, the `case` labels in `onViewClicked`, and the plain `findViewById` calls for the photo popup and the grid adapter's `item_grida_image`. Two fields reach into the IM kit through `io.rong.imkit.R.id_2.line1` and `line3`. Android's generated resource class nests ids in a class called `id`, so `id_2` names nothing the build produces. The activity, and the binder that mirrors it, can't resolve these symbols.

The cause is just the class name in the qualifier. The view names themselves (tv_biaoqian, rl_zhongdian, item_popupwindows_camera and so on) match what the code expects from the layouts. So the fix is to point each reference at `R.id` and leave the rest of the qualifier untouched. The app's own views keep using the app's `R`, and line1/line3 keep using `io.rong.imkit.R`. I won't merge those two into one `R`, because that would change which resource table the ids come from.

I could add some alias so that `id_2` forwards to `id`. That would keep a name nobody can explain and leave every reader wondering what it means. The plain `R.id` form is what the layouts, Butter Knife and any later code expect, so I'll rename the references rather than paper over them.

The rename can't stop at this one activity. The `$$ViewBinder` classes for PuTongTaskActivity and GaoETaskActivity call `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids. GaoETaskActivity has the same pattern in its fields, its `changeRadioBtn` radio lookups, its grid adapter and its `onViewClicked`. Those have to move together. Otherwise the binder looks for one id while the activity's switch compares another. Other screens probably use the same qualifier and need the same treatment, so I'll search the whole project rather than trust the files I happen to open. I need to match more than single-line text: in the `@OnClick` list, one reference is broken across a line with the `.rl_qidian` part on the next line, and an edge case like that is easy to miss in a search.

The `case` labels in `onViewClicked` need compile-time constant ids. They worked that way in this app module as long as the ids resolved, so pointing them at `R.id` shouldn't change that. Each case's behaviour stays as it is. `rb_andan` and `rb_shichang` still set `price_type` to "1" or "2" and uncheck each other. `rl_zhongdian` and `rl_qidian` still start DizhiListActivity with GET_PICTURE_2 and GET_PICTURE_1. `rb_zhifu` and `rb_shouqu` still set `shouqu`. The date and time pickers still reject values through the DateUtils checks. The Debouncing click listeners in the binders don't change either.

To confirm it, the project has to compile with no remaining `id_2` symbol. Then opening each task screen must not throw from `findRequiredView`, since that method names the missing field in its message. A test should also check that tapping each id in the `@OnClick` list reaches the matching `case`: `bt_tijiao` calls `Tijiao`, the radio buttons set `price_type` and `shouqu`, and the start and end address rows launch the picker with the right request code. The photo popup's camera, photo and cancel buttons, and the grid's image view, should be found and not null.